The composable singleton holders across the UI (work time panel and integrity card, team calendar, onboarding info, home, notifications) and some hand-written slot classes such as `RosterSectionLambda2` expose their three-argument content lambdas under a project-local slot type instead of the standard Kotlin three-parameter function type. Anything that expects a plain three-argument function, including ordinary Kotlin lambdas and library APIs, cannot take these values without extra casting or wrapping. These fields, their getters and the slot classes should use the standard function type so they work with such callers directly. Nothing about how the lambdas are built or keyed should change.

In this holder class, each shared composable lambda is created once as a static field when the class loads. Its value is a `ComposableLambdaImpl` built from an integer and a `LambdaBody` or `LambdaBodyTagged`. Some fields are declared as `Function2`. The others are declared as `ComposableSlot`, a type from the `unnamed` package, and every field has a public `...$app_debug` getter whose return type matches the field. The same implementation class sits behind both kinds of field, so `ComposableLambdaImpl` already fits both shapes. The declared type only decides how callers see the value.

The problem is that `ComposableSlot` is a bespoke name for what is, in practice, a three-parameter function. The two-parameter slots already use the standard `Function2`. The three-parameter ones go through a project-local interface, so callers written against `kotlin.jvm.functions.Function3` cannot take these values without casting. A class like `RosterSectionLambda2` also has to implement the bespoke interface rather than the standard one. I want the three-argument slots declared as `Function3`, to match how the two-argument ones are already declared as `Function2`.

The code offers another route: keep `ComposableSlot` and make it extend `Function3`. That would keep the getters' signatures, but the project would still have two names for one shape. Anything produced outside this code, such as a Kotlin lambda, is a `Function3` and not a `ComposableSlot`, so it still could not be stored in these fields. Switching the declared types to `Function3` everywhere removes that mismatch. It also lets the local interface probably go away once nothing else refers to it, though I need to check for remaining users first.

This is a type-only change. The keys, the body indices and the `false` flag passed to each `ComposableLambdaImpl` stay as they are. The `Function2` fields and their getters are untouched. In the notifications holder, `_lambda$_829876502` keeps its `ComposableScreenContent` type. The class comment says that changing a field's type means changing its getter too, so every `ComposableSlot` getter here must switch along with its field. That comment still names `ComposableSlot`, so I should look at rewording it. Using the raw `Function3` means callers invoke without generic checks, which matches how `Function2` is used today. The same switch is needed in the sibling holders (`WorkTimeIntegrityCard`, `TeamCalendarScreen`, `AppInformationFragment`, `HomeScreen`, `NotificationsScreen`) and in `RosterSectionLambda2`. Every call site that reads these getters into a `ComposableSlot` variable, or passes them to a parameter of that type, also has to move to `Function3`. I still need to search for those.

A test should pin down three things. First, each changed getter returns a non-null `Function3`, and it is the same instance on repeated calls. Second, the keys stay equal to the integers in the field names. Third, invoking a slot through the `Function3` interface still runs its body. Beyond that, a successful compile of every caller is the main check that no `ComposableSlot` reference was missed.